The shared logging helper in the billing package is called `n0_2`, and its members are named `g()`, `f`, `e`, `o` and `j`. Call sites in the gallery screen and elsewhere can't be read at a glance. Give the class and its members descriptive names so readers can tell what each call does, with no change in behaviour.

In this file the only use of the helper is the guard under `pro.neeShowServerWm`. It calls `Objects.requireNonNull(n0_2.g())`, which throws and ends this project's load if the shared instance is null. The rename must keep that call and its null behaviour exactly, so it becomes `Objects.requireNonNull(TaggedLogger.shared())` in the same place. Only the import and that one call change.

I'm renaming across the project rather than adding a wrapper, because a wrapper would leave the old name in place. The other call sites have to move together or the build breaks: EnhanceEditActivity, EnhanceEditRunnable2, ProjectOptionView, MainActivity, the AppConfig comment, Geometry's `j` (now `sqrt`), and the Crashlytics logger in `n_2`, where `f` becomes `CRASHLYTICS`, `e` becomes `debug` and `o` becomes `warn`. The existing comments about `g()` returning null need a look. A build plus a smoke test of gallery loading with the server-watermark flag set should be enough.